The route screens from issue 7 (viewing a route that needs updating, and the full route editor) have no tests for several behaviours that are easy to break. Nobody checks that scheduled times stay in the English "hh:mm AM/PM" form and are saved correctly when the device uses another locale. Nobody checks time picks on very short lists, picks that cross noon, or picks on an empty last row. Nobody checks the editor on a one-row route, or what happens when loading, saving or flagging fails. These cases need tests so that regressions show up.

The existing suite already has helpers for seeding a route (`seed`), opening a time picker on a row and confirming it (`pick`), reading a row's text (`text`, `row`), fetching the stored route (`detail`) and dismissing alerts (`alertAndOk`). The tests only cover the main paths, though. None of them change the default locale. None drive `NeedToUpdateAdapter` with unusual row counts. None touch the error branches of `NeedToUpdateAllField` and `NeedUpdateNew`. I plan to add tests only and leave the production code alone, so these behaviours are pinned as they stand now.

The locale case is the one I worry about most. Time formatting that relies on the default locale would produce Japanese AM/PM markers. It would also break parsing of the stored "hh:mm a" strings. So I set `Locale.JAPAN` and restore the previous default in a `finally` block, so a failure cannot leak into other tests. Under that locale I expect the editor to show "02:45 PM" on row 1. After saving, I expect the stored route to keep "14:30" as `sheduledTime`, and the `dlSheduledTime` array to be exactly "02:45 PM", "03:10 PM", "04:05 PM". Then I open the same route in `NeedUpdateNew` and pick 15:30 on row 2. The row should read "03:30 PM" with interval "00:45", and row 3 should move from 04:05 PM to "04:25 PM". That shift is the same 20 minutes that row 2 moved.

For the adapter edge cases, building a full activity for each shape of list is heavy and ties the test to server data. Instead I host the adapter in a plain `Activity`: I build a `ListView`, set it as the content view, and feed it rows made in memory. Two small helpers do this. `rows(String...)` makes Address rows with the given times, and `shown` attaches them to the activity. I also add an `editor(routeId)` helper that opens the editor and waits for its adapter. The new tests need imports for `ArrayList`, `Locale`, `JSONArray` and `ShadowToast`.

Here are the adapter cases. An empty list should render without trouble. On a one-row list, picking 8:00 on "07:30 AM" should store "08:00 AM". On a four-row list, moving row 1 from 10:00 AM to 13:00 should give interval "04:00" from the 09:00 row, and the later rows should shift by the same three hours, to "02:00 PM" and "02:30 PM". When the last row is empty and follows "09:00 AM", a pick of 14:00 should store "02:00 PM" with interval "05:00". Clicking a row whose earlier row is empty should show the `previousvalue` alert.

For the editor, I create a route with one Hot Case line through `AddRouteParser.postJson`. Picking 8:00 on its row should show "08:00 AM", and adding a scan point should leave two rows. On a seeded multi-row route, setting the first row to 15:00 (past the second row) should raise `timealertmsg`. Once confirmed, the pick should stay at "03:00 PM" and the next row should be cleared.

Last come the failure paths, using the nonexistent id "99999". The editor should show zero rows, and pressing save should end in an "Error" toast. On `NeedUpdateNew`, tapping the flag text, answering the first alert negatively and the second positively should also end in an "Error" toast. Waiting on `ShadowToast.getTextOfLatestToast()` is how the tests observe that.